The forecast day tiles have no temperatures to show. The weather data we receive per forecast interval carries a temperature, but we drop it when parsing. Each day tile should show that day's low-to-high range and show "--" for days the forecast does not reach.

Right now WeatherModel parses each entry of the "intervals" array into a ForecastInterval holding only start and end. The "temperature" field is thrown away, so nothing further on can compute a day's range. I'll read it with JsonUtils.getFloat and store it on the interval as a Float in °C. The default is Float.NaN rather than a nullable type. That keeps other callers that build intervals from start and end compiling. NaN as the "missing" marker also matches what getFloat probably returns for an absent key, though I still need to check that.

Consumers must skip NaN values. ForecastModel gets a lookup that takes the intervals starting in [from, to), filters out NaN temperatures, and returns their min..max, or null when none are left. The tile code then shows "--" for null. A test should open the main screen and wait for the second tile to leave "--". It then checks that the tile reads like "N°..M°", negatives allowed, and that the last tile stays "--" because the forecast ends three days ahead.